Parameter names like p1, p2, z and d1 make the store cart conversion and similar helpers hard to read: the names don't say what a value means. Rename them to descriptive names so the code explains itself. Behavior should not change.

In EnStoreDetailViewModel, the cart request builder passes a lambda with parameters p1 and p2 to StoreCartManager.createRequestModels. That lambda forwards to toCartItem, whose second parameter is also p2. Only the type, Long, hints that p2 is a purchase time, and a reader has to trace into StoreCartManager to be sure. I'll rename the lambda parameters to product and purchaseTime, and toCartItem's second parameter to purchaseTime. The call to createRequestModel with the fixed quantity of 1 stays as it is. The lambda stays a lambda, not a function reference, because toCartItem is private and the explicit names now document the contract.

These are pure renames with no change in logic. The same cleanup goes through other files: z becomes isSelected in updateBottomBar, and d1 becomes x in the math helpers. No new test is needed. The existing tests should still pass, and the build should compile. Because these are positional parameters, call sites don't change, unless some Kotlin caller uses named arguments, which still needs a look.